The POI content provider no longer builds against the project's current shared helpers. Elsewhere the code has moved to the AndroidX local broadcast manager, and the cursor, URL-fetching and route repository helpers now expose renamed members. This file still refers to the old broadcast helper and the old member names. It should compile against the current APIs and behave exactly as before: the same requests and parameters, the same corridor and mile-marker distance updates, and the same download-progress broadcasts. Nothing should change for users.

Today the provider goes through several shared helpers. It imports LocalBroadcastHelper from a support package and keeps one in ProgressReader to report download progress. It checks cursors with MapUtils.moveToFirst before reading the store row or the refreshed remote row. It configures UrlFetcher through a usePost flag and adds parameters as UrlFetcher.ValuePair. When it recomputes distances, it reads corridor and mile-marker bounds from RouteRepository.getInstance(). The surrounding code no longer offers those names. Other classes now import androidx LocalBroadcastManager and JobIntentService, call RouteRepository.getInstance2(), and use renamed MapUtils and settings methods. So this file is one of the holdouts that breaks the build.

The fix is a straight rename to match. ProgressReader's broadcaster becomes a LocalBroadcastManager obtained with getInstance on the application context, the same call shape as before. The cursor checks become MapUtils.moveToFirstSafe. The fetcher flag becomes post, and the pairs become UrlFetcher.NameValuePair. The repository lookups become getInstance2(). I considered adding thin compatibility shims in the helpers that keep the old names and forward to the new ones. That would leave two spellings in the codebase and work against the migration the other files already follow, so I update the call sites instead.

The important part is keeping behavior identical. The get_poi and new_poi requests must stay POST and the remote POI query must stay GET. That is easy to get wrong when a field is renamed, because post = false has to remain false. The 500 ms connect timeout, the 60 s read timeout where it is set, and doInput all stay as they are. The serial, type and id parameters keep their keys and values. The insert path still returns null when no local row exists for the store id, because new_id stays -1. It still appends the refreshed local _id to the request URI otherwise. rows_updated still sums the counts over both sets of bounds.

moveToFirstSafe needs a look. I expect it to return false for an empty cursor, as the old call did. If it also handles a closed cursor or an exception differently, the insert branch could change subtly, so I want to confirm its contract before relying on it. Likewise, getInstance2() should hand back the same repository that holds the current route's corridor and mile-marker bounds. It should not be a fresh instance with empty lists, because that would quietly make the distance update touch nothing after clearing _data28.

Other places probably need the same treatment. Any remaining caller of the old UrlFetcher names, RouteRepository.getInstance(), MapUtils.moveToFirst, or the old broadcast helper should be found and updated. Any receiver of the progress broadcasts has to register with the AndroidX LocalBroadcastManager. Otherwise intents sent from ProgressReader will not reach it. The build needs the androidx localbroadcastmanager dependency, which the new service already imports.

A test should pin down four things. Insert for an unknown store id returns null. Insert for a stale row triggers the remote fetch and returns the request URI with the local id appended. The fetchers are configured with the expected method, timeouts and parameter names. ProgressReader's broadcasts are received by a receiver registered through LocalBroadcastManager.